Emulator detection in the device info provider never fires on the ANDROID_ID test, because that check never looks at the device's actual Android ID. On emulators whose product name is not "google_sdk" or "sdk", the real line number is used instead of the fixed test number. Detection should use the device's real Android ID.

Right now isEmulator() tests Settings.Secure.ANDROID_ID against null. That field is the name of a settings key, a constant string, so it is never null and that part of the check is dead. Only the Build.PRODUCT comparisons can ever report an emulator. To read the actual ID I have to ask Settings.Secure.getString with the context's ContentResolver. isEmulator() takes no context, so I'll look the value up where the context is in hand, just before the emulator check, store it in a new androidId field, and have isEmulator() test that field. Passing the context into isEmulator() would also work, but keeping the value in a field lets later code reuse it.

The lookup has to run before isEmulator() is called, or the field is still null and every device looks like an emulator. I should check whether anything else calls isEmulator() earlier. The field probably also needs to be set wherever device info is refreshed. A test should cover two cases: a device with a null ID gets the fake number "5555550100", and a device with a non-null ID and a non-SDK product keeps its real line number.